The shared close-button click listener still reads `NewUserWelcomeTaskRewardDialog.DEFAULT_ARG` and `PrizeRuleDialogFragment.DEFAULT_ARG`, which those dialog classes no longer expose. The listener should compile against the current dialog classes and still close the welcome-reward and prize-rule dialogs when their close buttons are tapped.

`DialogCloseClickListener.onClick` switches on `action`. In cases 0 and 1 it casts `target` to the matching dialog, reads a static int from that dialog class into an unused local, null-checks the dialog and calls `dismissSelf()`. The static read has no effect on behaviour. The dialog classes are probably being changed elsewhere so that `DEFAULT_ARG` no longer exists and `$stable` is the static int field they expose, which would break this reference. I am not sure why the field is read at all, so the simplest fix is to point both reads at `$stable`. That keeps the listener's shape and avoids touching the other cases.

Dropping the read entirely is also an option. I'll keep it so the listener continues to mirror the classes it refers to. I still need to check that `$stable` is public and static on both dialog classes. I also need to search the project for any other `DEFAULT_ARG` references on those classes. A test should confirm that tapping close calls `dismissSelf()` for both dialogs.